When a user taps an entry in the dropdown's wheel list, the item-click listener always receives the "no list open" state. It never receives the state the dropdown was in when the tap happened. Callers can't tell which list the selection came from, so they can't respond to it correctly. The listener should get the state the dropdown was actually open in at the moment of the tap.

In the `onItemClick` handler on `wv_list_selector`, the code calls `setWheelItem(selectedIndex, item)` first. It then passes `lastSelectListState` to `onClickListItemListener.onClickItem`. The existing comment already notes that `setWheelItem` resets `lastSelectListState` to NO. So by the time the listener runs, the value it gets is always `SELECT_LIST_STATE_NO`, and the information about which list was open is lost.

The simplest fix is to read `lastSelectListState` into a local before calling `setWheelItem`, then hand that local to the listener. I'd rather not change `setWheelItem` itself or reorder it after the callback. The reset probably matters for closing the list and updating the view, and other callers of `setWheelItem` still need to be looked at before touching it. The item and index arguments stay as they are. The comment should be updated to describe the new behaviour. A test should open each list state, tap an item, and assert that the listener receives that state, not NO. It should also check that `lastSelectListState` still ends up as NO afterward.